When the shopping bag opens as a tab inside the home screen, it shows the "select all" row. That row belongs only to the standalone cart screen, where it works. The embedded bag should not show it. The cart test should check this so the row does not come back.

The cart test builds the home screen and shows the bag inside it. It checks the row count, the total price "¥ 917.00" and the item count "3". It never looks at the select-all row, so a stray select-all bar inside the home tab goes unnoticed. CartFragment now hides `cartAllSelect_ll` in its view setup, next to where it already hides the cart-count button. The test needs to pin that. A single assertFalse that `home.findViewById(R.id.cartAllSelect_ll).isShown()` does it, placed right after the totals check, before any row is tapped. I use isShown rather than a visibility check. That way the assertion still holds if a parent hides it some other way, and it says what the user sees.

The select-all row stays in CartActivity, and this test does not cover that screen. I add a short comment saying select-all belongs only there. I also add the assertFalse static import. The rest of the test, with the row taps, plus/minus and tick boxes, stays the same.